The ForYouSource callback signatures spell their return type with an unclear name, j.l_2, instead of the Kotlin Unit type. The interface should declare fetchForYou and fetchCategory callbacks with Kotlin's standard function types returning Unit. Callers and implementers could then use the ordinary invoke/Unit conventions that the comment repositories are moving to.

Right now ForYouSource declares fetchForYou with a Function7 success callback and fetchCategory with a Function2 success callback. Both take a Function1 failure callback. All of these end in j.l_2, a return type whose meaning is unclear. Callers like ForYouViewModel have to build callbacks against that type. Elsewhere the comment repositories are already being moved to kotlin.jvm.functions types with Unit, and ForYouViewModel is being rewritten to implement Function7 and Function1 with invoke returning Unit.INSTANCE. This interface needs to match, or those anonymous classes won't type-check against fetchForYou.

I'll replace j.l_2 with Unit in all four callback parameters and leave the parameter order and arity alone. ForYouRepository has to change its overrides the same way. Unit probably needs an import in files that don't already have one, and that still needs checking. Nothing at runtime should change. The overlap guard in ForYouRepository, where a skipped request runs neither callback, stays the same. A test should confirm that both fetch methods compile with Unit-returning lambdas and that the success and failure paths each fire exactly once.